The app theme code is very hard to follow because it refers to Compose types and calls through short names such as G0.J_2, N.p_2, K.p_2, K.E1_2 and L0.y_2, and through single-letter methods like X, h, B, P and k. Nobody can tell at a glance which is a TextStyle, a Composer or a ColorScheme, or which call starts or ends a group. I want the theme, the tabular-figures style and the per-View haptics helper written against the real Compose and Kotlin APIs, with behaviour unchanged, so the code can be read, reviewed and changed safely.

Today the theme composable starts a restart group, works out whether its content slot changed, and either skips or builds a colour scheme. It reads uiMode from the local Configuration, masks it with 0x30, compares it against 32, and applies the stored theme mode: 1 forces light, 2 forces dark, and anything else follows the system. It then updates the shared dark flag only when the flag differs. The dark branch calls a 36-argument scheme constructor padded with token constants from M.a_2. The light branch calls K.r_2.c with the mask -253956. It copies the inherited typography with the body-large slot resized to 16, and then hands everything to the Material theme call. The behaviour is sound, but almost none of it can be read.

The cause is the naming. Each type and method has a name whose meaning is unclear, so the file can only be understood by cross-referencing. I map each one to its real Compose API. Composer gets startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, consume, endRestartGroup, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The locals become getLocalConfiguration, getLocalView and getLocalTypography, and the weights come from FontWeight.Companion. The long constructors with bitmask defaults are the hard part. Instead of spelling out all 36 colour slots or a raw default mask in Java, I route them through small helpers in ComposeInteropKt (font, textStyle, darkColorScheme, lightColorScheme, textStyleWithFontSize, and the colour and unit constants). That keeps the call sites short, and the defaults live in Kotlin where named arguments exist. The alternative is to keep the raw constructors and only rename them, but that would leave the magic masks in place.

The Material theme call deserves special care. Today the content lambda is read into a local, but it is not visibly passed to K.T0_2.a. With the real signature I pass content as a Function2, keep the change bits shifted by 9 and masked with 0x1c00, and add the default mask 2 for the skipped shapes argument. The restart scope is now set through updateScope with an ActionLambda that carries i. I need to confirm that lambda re-invokes AppTheme with that same i.

Some renames depend on other files. ThemeColors becomes AppColors (isDark, darkTheme, highlight, primaryText), and SettingsStore.themeMode becomes SettingsStore.theme read with getIntValue. Those declarations, and the other composables that were moving to Function3, Function4, Intrinsics and Unit, have to change in step. The helper file also has to exist with matching signatures.

For edge cases, the dark scheme helper takes only accent, black, background, onBackground, surface, onSurface and surfaceVariant. It has to fill every other slot with the same dark tokens as before, including tertiary and the error colours, and it should probably reuse accent where the old call placed it a second time. The tnum style needs an unspecified colour and size, SemiBold weight, the six-font family and the "tnum" feature string, and nothing else set. rememberViewHelper still opens two replace groups and closes both, and it rebuilds only when the View changes or the slot holds Composer.Companion.getEmpty().

Tests should pin down a few things. The mapping from theme mode to dark or light covers 1, 2 and other values, against both system states. The light primary should be Color(4282219008L) with white onPrimary, and the dark scheme should use the highlight colour as primary with black onPrimary. In the typography, only bodyLarge changes, to 16.sp. tnumStyle should carry its feature setting and weight. The content lambda should actually render inside the theme, and the same HapticsHelper instance should come back across recompositions for an unchanged View.